The toast helper for success and failure results is named `ToastUtil2`, which says nothing about what it does and is easy to confuse with `ToastUtil` and `ToastUtil3`. Give it a name that says it shows a result, and move every caller over so the code reads clearly.

Today the entrust adapter's failure branch calls `ToastUtil2.showToast(false, msg)`. Many other screens use the same pattern: grid trade fragments, the entrust list, the blacklist, person info and all-entrust screens. `ToastUtil3.show` also forwards to it, using the overload that takes a context. The helper shows a success or failure toast driven by a boolean. Its numbered name hides that, sitting next to plain `ToastUtil` and `ToastUtil3`. I am renaming the class to `ResultToastUtil` and leaving its signatures untouched, so both the `(isSuccess, msg)` and `(context, isSuccess, msg)` overloads behave as before.

This is a pure rename, so each import and call site has to move in the same step, including Java callers like `BlackListActivity`. Otherwise the build breaks. I'll search the whole project for any remaining `ToastUtil2` reference. I'm keeping `ToastUtil3` as a separate wrapper rather than merging it, to keep this change small. There's no behaviour to test beyond the project compiling and failure toasts still showing as before.